The composable wrapper classes in the menu and settings code declare their modifier and composer parameters with opaque type names (`o_2` from `app.swap` and `m_2` from `p0`). That makes constructor signatures, casts and comments hard to read. It also hides that these are ordinary Compose modifier and composer values.

I want these wrappers, starting with `MultiCaseContent`, to use the standard Compose `Modifier` and `Composer` types in their signatures, casts and comments. This should be consistent across the sibling wrappers. Runtime behaviour and dispatch order must not change.

`MultiCaseContent` is a `Lambda` implementing `Function2` that serves four renderers. Each constructor overload fixes `kind` and stores its arguments in shared fields. `render` switches on `kind` and casts those fields back to the types that overload received before calling `SettingsComponents.TextSettingItem`, `Single.drawItem`, `n0_2.k` or the fourth renderer. `invoke` casts its first argument to `m_2` and unboxes the second through `Number`. Every overload takes its modifier as `o_2`, and the cases cast to `o_2` before passing it on. The names `o_2` and `m_2` say nothing about what they are, which is the whole problem.

From how they are used, these are clearly a Compose modifier and a Compose composer. So I am replacing the imports `app.swap.o_2` and `p0.m_2` with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I am updating the overload parameters, the `(o_2)` casts in each case, the `render` parameter, and the cast in `invoke`. I am also updating the `invoke` comment so it names the real composer type.

I am deliberately leaving the structure alone. One option would be to give the shared fields concrete types and drop the casts. However, the same field holds different types depending on the overload; `label` is a `String` in one and a `CharacterUiState` in another. The casts are what keep that working, and the existing comment warns that constructor and case types must stay aligned. Changing the type names keeps that contract and stays a pure readability change. Other unclear names such as `b_2` and `n0_2` are outside the scope here.

The same rename has to happen in the sibling wrappers: `SwitchingContent`, `MenuFieldContent`, `ComposableWrapper` and `SwipeRevealItem`. There, stored fields such as `modifier` and `$type`, plus the `render` signatures, switch to `Modifier` and `Composer`. `SwipeRevealItem` also renames a state type to `MutableState` and another import to `SkippableUpdater`.

The callees still need a check to confirm that their parameter types line up with `Modifier` and `Composer`. Otherwise the calls either will not compile or will fail at the casts. That applies to `TextSettingItem`, `drawItem`, `n0_2.k`, `FolderRow`, `ConfirmDialog`, `n4_2.b`, `ComposeUtils`, and whatever renderer case 3 calls. The construction sites that pass a modifier into these overloads also need to pass a `Modifier`, probably without further edits if the underlying type is really the same.

A test should pin down that behaviour is unchanged. For each `kind`, invoking with a `Composer` and an `Integer` should reach the matching renderer with its arguments in the same order. Two orderings need particular care: in case 0, `firstCallback` is passed sixth, and in case 2, `secondCallback` goes ahead of `firstCallback`. Invoking with a non-`Composer` first argument, or a non-`Number` second argument, should still throw `ClassCastException`.